When an attachment type's first row for an entity has an empty person field, the delete-sync event service skips the whole entity. This happens even when later rows name the employee field. Deletions for those entities then never sync. The entity should use the first non-empty person field it has.

Right now the plugin builds empFieldNumberMap by calling putIfAbsent for every attachment type, keyed by "entityobject.number", whether or not "personfield" is filled. So if an empty person field comes first for an entity, it takes the slot and later rows with a real value are ignored. The existing comment says as much. attachKeyMap already filters out rows with an empty attachmentnumber or personfield, so the two maps disagree. An entity can have attachment keys while its employee field is empty. The fix is to guard the putIfAbsent with StringUtils.isNotEmpty on personfield, and to keep putIfAbsent so the first non-empty value still wins. Overwriting with put would instead make the last row win, which is a quiet change in behaviour.

Edge case: an entity with no non-empty person field at all gets no entry, so it is still skipped. That is acceptable, and the comment should say so. A test should cover an empty row followed by a filled one for the same entity and check that the deletion syncs. It should also check that the first of two different non-empty values is the one used.